The ad media player is hard to trust around errors and teardown. A failure while setting up the source leaves its state tracking unaware that anything went wrong. A release can leave a tracking timer running. The deferred seek after prepare may not go through the player's own base behaviour. These should be made reliable.

In the setup path the catch block only prints the stack trace. Whatever the stateTracker believes afterward stays as if setup had gone fine, so callers that query state could try to start a broken player. I'll call stateTracker.markError() there. In release() I'll stop the tracker's timer before super.release(). Otherwise a periodic tick could probably keep polling a released MediaPlayer, which throws, or keep the object alive.

In the prepared callback, the pending seekOnPrepare is applied through mp.seekTo. Since mp is this player, that dispatches to any seekTo override in this class. That override probably stores the position again or has state checks, and that would loop or defer the seek instead of running it. Calling super.seekTo directly, with SEEK_CLOSEST on O and later, goes straight to the platform. seekOnPrepare is still zeroed first. Tests should pin down three things: a setup exception leaves the tracker in error, release stops the timer even if super.release throws, and a queued seek position is applied exactly once after prepare.